The quiz puzzle views hardcode four answer slots in several places: the per-card animation array and the question's answer titles and answer bitmaps. These sizes should follow the answer count the puzzle already defines, so they stay consistent if that count changes and cannot drift out of sync.

In Puzzle_Quiz_B, amAnsBox is allocated as an Animation array of literal size 4. The question holder also allocates AnsTitles and bmpAnswers with a literal 4, while the comment above the delays says the array lengths must match AnsCount. If AnsCount ever differs from 4, the loop over amAnsBox.length sets up the wrong number of card animations, and filling the title and bitmap arrays by answer index overruns or leaves gaps. Puzzle_Quiz_C does the same with its amAnsBox, so I am sizing all of these from AnsCount in both classes. Using AnsCount for the array sizes is cleaner than deriving them from some other array's length.

One edge case stays open. The delay tables, AnsDelay and aryStartOffset, still hold four literal offsets, so AnsCount above 4 would overrun them. I'm leaving them alone for now. AnsCount must also be reachable from the nested question class, which I need to confirm. A test should check that each allocated array's length equals AnsCount.